On a fresh launch, the authenticator page shows one-time codes, but the window can still be captured in screenshots and screen recordings. Returning to that page later blocks capture. The codes should be kept out of captures whenever they are on screen, including the very first opening.

Today AuthenticatorFragment.onResume refreshes the TOTP data and restarts the tick runnable on mHandler, but it never touches the window flags. MainActivity probably sets FLAG_SECURE when the user navigates back to the authenticator page. That path does not run on the first opening of MainActivity, so the codes appear in a window that can be captured. Rather than chase every entry path inside MainActivity, I'd have the fragment itself add WindowManager.LayoutParams.FLAG_SECURE to requireActivity().getWindow() in onResume, before the data refresh. Then every time the codes become visible, the flag is already set, whichever way the user got there. I'll leave a comment saying why.

Adding the flag twice does no harm. Clearing it when the user leaves for other pages presumably stays with MainActivity, and I should confirm that. A Robolectric test should open MainActivity for the first time and assert that the window's attributes carry FLAG_SECURE.